Our forum feed user message currently has no slot for a user's display nickname or for a user-type value. When the server sends them, the client skips them silently, and the client cannot send them either. Please make the client's forum feed user carry a nickname and a user type that round-trip through serialization, matching the updated server schema, so the feed can show them.

TForumFeedUser is a nano-protobuf message whose last known field is region at number 12. It is written and sized only when it is non-empty. In mergeFrom, any tag the switch does not recognise goes to the unknown-field path. So if the server starts sending field 13 (a string nickname) and field 14 (an int32 user type), we drop them today. My plan is to add a String nickName and an int userType and to follow the existing pattern. In clear(), nickName starts as "" so the equals("") checks in writeTo and getSerializedSize cannot hit null, and userType starts as 0. Each field is written and sized only when it differs from its default, with writeString/computeStringSize for 13 and writeInt32/computeInt32Size for 14. Parsing needs the wire tags (13<<3)|2 = 106 and (14<<3)|0 = 112.

writeTo and getSerializedSize must agree field for field, or cachedSize will be wrong, so I am changing both together. Related messages such as TSenderInfo and FanUserInfo are getting similar additions in the same pass. A test should round-trip a user with a non-empty nickName and a non-zero userType, check that an all-default user serializes without these fields, and check that bytes carrying tags 106 and 112 parse into the new fields and are not dropped.